The help tests in HelpJobsTest have doc comments that begin with "U1:", "U2:" and "U3:". Nothing in the tests uses these labels, they go stale whenever tests move, and they make readers wonder what they mean. Each comment should just describe its scenario in plain words.

In HelpJobsTest, the helpCentre, openSupportChat and readHelpPage tests each carry a KDoc comment with a "U1:", "U2:" or "U3:" prefix. The test bodies and method names never refer to these tags. They read like numbers from some outside list of user journeys, and it is unclear what that list is. If I leave them in, a reader may go looking for that list, and the numbering falls out of order as soon as a test is added or moved. The sentences after the prefixes already say what each test checks, so I drop only the label and capitalise the first word that remains.

I could rename the test methods to carry the numbers, or keep the numbers and document them somewhere. Either way the label stays, and the label is the problem. Other test files probably use the same style and still need a look. No behaviour changes, so no new test is needed. The existing tests only have to compile and pass.